When a user sends a support message without being signed in, nothing happens: the request is silently skipped and the typed message stays in the box with no explanation. The user should see a "not signed in" message so they know why it wasn't sent.

Right now the support-request branch in ActionDispatcher gets the account from mainViewModel.getAccount(). When it is non-null, it launches SupportRequestCoroutine in the view model scope, and the StateUpdater updates messageState once the request finishes. When the account is null, the branch just falls through and returns Unit.INSTANCE. The message stays as typed, which is fine, but the user gets no feedback. The cause is the missing else branch, not anything in the coroutine.

I want to add an else that calls mainViewModel.show with a new err_no_session string, which also has to go into the string resources. I'll keep the text as it is and leave onResult untouched in that branch, so messageState is not changed. Showing the message through the view model is probably how other errors reach the user, though I still need to check how show presents it. A test should check that a null account triggers show(R.string.err_no_session) and launches no coroutine, and that a present account still launches the request without showing the error.